In LocalPlayer, setDataSource names its parameter "string". That says nothing about what the argument is, which is either a file path or a content:// URI. Give it a descriptive name so callers and readers see what to pass. Behaviour must not change.

Right now setDataSource(String string) resets the player and attaches the completion and error listeners. It then checks whether the argument starts with "content://". If it does, the argument goes to mMediaPlayer.setDataSource with mContext and Uri.parse. Otherwise it goes in directly as a path. After that come the stream type and a synchronous prepare. The logic is fine. The parameter name "string" only repeats the type and gives a reader no idea what to supply. I'm renaming it to "path", since the non-content case treats it as a filesystem path and a URI is one kind of location string.

This is a pure rename. Every use inside the method has to switch to the new name, meaning the prefix check, the Uri.parse call and the plain setDataSource call. Java parameter names don't affect call sites, so callers need no edits and the signature stays source- and binary-compatible. No new test is needed beyond confirming the class still compiles. Any existing playback tests should still cover both the content:// branch and the path branch.